Several places read the current account from GlobalData.accountData and cast the value to LJUser?, including three spots in RelatedPositionQuestionsAdapter. The value is probably already typed as a nullable LJUser, which would make these casts redundant: they add noise and compiler warnings, and the adapter keeps an import only to support them. Please clean up these reads so they rely on the declared type. How rows show more-operations and adopt controls must not change, and neither should the MakeMoneyVM fields.

The adapter reads GlobalData.accountData.value in three places and casts it to LJUser? each time: once for the owner check against item.userId, once for the check against the passed-in id, and once in the status 0 branch for the adopt button. I think accountData's value is already declared as a nullable LJUser, so each cast is probably a no-op that the compiler flags as unnecessary. I still need to confirm that declared type before relying on it. If it were broader, the .id accesses would stop compiling, and the compiler would catch that right away.

I'll drop the casts and keep the existing null checks. Kotlin's smart cast still lets account.id, accountForId.id and the adopt check work inside the non-null branches. With the casts gone, the LJUser import in the adapter is unused, so it goes too. The three separate reads invite merging into one local, but that is a separate refactor, and I'd rather keep this behaviour-neutral. MakeMoneyVM has the same pattern on userInfo. Its doc comment talks about "the cast and the !!", so it needs rewording to mention only the !!, which still throws when no LJUser is present.

A test should check that visibility does not change. rlMoreOperations becomes visible when the account's id equals item.userId or the passed id and item.status is not 1. It stays gone when the account is null. The adopt controls in the status 0 branch keep their current conditions.